The KYB document answer screen, which shows the verdict, its description and an uploads-left chip, no longer compiles. The shared flow components it uses (screen scaffold, steps header, head, chip, action) have had their parameter names changed. The screen needs to build again against those components. It should still look as it does now: a centered outcome, a quiet "see accepted" action, and a remaining-uploads chip.

KybDocumentAnswerScreen still calls the flow components with their old parameter names. It builds VfAction with kind, calls FeatureStepsHeader with current and total, and calls VfScreen with footerActions and scroll = true. It also asks VfHead for centered = true and gives VfChip label and leadingIcon. Other call sites such as KeyPersonEditor, the key-people confirmation screen and the face upload sheet are moving to the new names: style on VfAction, and step and totalSteps on FeatureStepsHeader. This screen has to match them or it will not compile.

Most of the work is renaming: style, step and totalSteps, actions, text and icon. The layout needs more care. I plan to move centering onto the screen with center = true and take centered off VfHead, instead of keeping a head-level flag. That assumes the screen-level option centers this content the way the head flag did, which I still need to check. I also need to confirm that dropping scroll = true does not cut off long localized descriptions on small screens. The chip logic stays the same: it shows only when uploadsLeft is usable, and the count is passed twice for plural selection and formatting. A screenshot or UI test should pin down that the title stays centered, that the quiet action still appears only with onSeeAccepted, and that the chip's plural text is correct for values of 1 and more.